Every screen that reads data from its controller has to cast `controller.getIModel()` to the matching model interface, as `SessionsActivitysFragment` does with `ISessionsActivitysModel`. These casts are noisy and only fail at runtime. Screens should get a correctly typed model from their controller directly, checked by the compiler.

Right now the fragment builds its `SessionsActivitysAdapter` from `((ISessionsActivitysModel) controller.getIModel()).getSessionInfoVos()`. The cast is needed probably because `getIModel()` is declared on a shared controller base and returns a general model type. Each controller's real model type is known when the controller is written, so the cast is pure ceremony. If a controller were ever wired to the wrong model, the mistake would only show up as a `ClassCastException` at runtime.

I would rather carry the model type on the controller, likely as a type parameter, so `getIModel()` returns the specific interface. A typed getter on each controller would also work, but it repeats the same method everywhere. Once `SessionsActivitysController` exposes `ISessionsActivitysModel`, the call here simplifies and the import becomes unused. The same cleanup applies to the other screens: checkout, address, order detail, product detail, integration, tags, search and the collected-products list. I still need to check that each controller declares the right model type. A build should confirm that everything type-checks, and a test should show that the adapter still receives the model's own session list instance.